When several push notifications are showing and the user taps an older one, the app opens the content of the most recent push, not the one that was tapped. Each push notification should open its own item. Separately, one of the builder-based notifications is never tied to a notification channel, so it may not behave correctly on newer Android versions; it should use the app's channel. The shared notification helper should also stay reliable when it is first reached from more than one thread.

In the push path, every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so each new push overwrites the extras of the single shared PendingIntent. Every visible notification then points at the latest entity. The local alarm notification further down also uses request code 0, so it interferes with pushes in the same way. The fix is to give each push its own request code. notifyId is already the per-notification identifier, so using it keeps each PendingIntent distinct while FLAG_UPDATE_CURRENT stays in place. I am not switching to FLAG_CANCEL_CURRENT, because that would invalidate the older notifications' intents instead of keeping them apart. Adding unique data or actions to the Intent would also work, but it is noisier than reusing notifyId.

The alarm notification keeps request code 0. It then only collides with itself, which is fine because each alarm replaces the previous one, and I am updating its comment to say so. One edge case needs a look: how notifyId is initialised and advanced. If it can be 0, a push would share the alarm's PendingIntent again. If it wraps or gets reused, an older notification could still pick up newer extras.

The builder that never calls setChannelId should get the existing channelId, matching the other notifications. The singleton field should become volatile, which probably completes a double-checked lazy init in getInstance. A test should post two pushes with different entities and check that each contentIntent carries its own extras. It should also check that an alarm notification still replaces only the previous alarm.